The drawer and dashboard open the messaging, recruiting and team management screens by passing bare integers such as 0 and 1 to select the starting tab. A reader cannot tell which tab a given number opens. Callers should say which tab they mean by name, and every existing destination should still open on the same tab it opens on today.

In the drawer's item handler, the messaging, recruits and team management entries each call the module activity's createIntent with a literal 0. The comment there only says they "all start with 0". The dashboard does the same thing and also passes 1 for the evaluation pipeline. That dashboard comment explains the split as "1 here, 0 in navigateToRecruits", which describes the values without saying what they are. I plan to use named tab constants on each module activity: CONVERSATIONS_TAB, RECRUITS_TAB and PIPELINES_TAB, and ROSTER_TAB. Every call site then reads as its destination, and the comments can speak of tabs rather than numbers.

The constants have to hold the same values the literals have now, or navigation changes without anyone noticing. That means 0 for the first tab of each module and 1 for pipelines. The main thing to check is that each constant's value and meaning match the tab index each module activity reads from its intent. The drawer and the dashboard should be changed together so no caller still passes a bare number. A test should pin down that each entry point lands on the expected tab, especially recruits versus pipelines.